The text-input field class has fallen behind the reworked game canvas. It still points at a scene field and an action type that the canvas, menus and input dialog no longer use, so it does not build. Its static string-table setup throws as soon as the encoded table is empty. Screens also have no single call that switches a field on or off and moves focus with it. The field should build against the current scene and action model and start cleanly with an empty table. Enabling or disabling a field should keep its focus in step.

The field class keeps a static `activeScreen` typed as `MenuAction2`. In `update()`, when a focused field is tapped again, it marks `Display2.currentScreen.editing`. The canvas now exposes only `currentScene` of type `Scene`. The popup menu and the input dialog both carry a plain `Action` that they `execute()`. So both references are stale. I'll retype `activeScreen` to `Action` and point the tap handling at `Display2.currentScene.editing`. Nothing else in `update()` should change: timers, pointer hit-testing, cursor keys and `pendingIndex` expiry stay as they are. I still need to confirm that `Scene` declares a public `editing` flag. I also need to find anything else that reads or writes `activeScreen` and expects the old type.

The static initializer `cinitclone` decodes a string table into a 41-slot array, reading fixed-width chunks from `encoded` with `substring(i, i+shift)`. Right now `encoded` is the empty string, and one of the later phases also resets it to `""`. On an empty string the very first `substring(0, 3)` throws, so class initialisation fails. That would take down anything that touches the field's statics, including the canvas constructor, which sets the field's `fontCache` and calls `setLetterMode`. I'm not going to touch the table contents or how they are decoded.

My fix is to make the routine tolerate an empty source. When `encLen` is zero, every slot is pre-filled with `""` so that later lookups get empty strings rather than nulls. Each chunk read and each decode is short-circuited to `""` instead of calling `substring` or `xorDecode`. I considered two other routes. Skipping the loop entirely would bypass whatever the later phases set up. Catching the exception would hide real indexing bugs once a non-empty table is present.

With the guards in place, the phase switch still runs. I need to check that its exits still fire when every chunk is empty, since they are driven by `phase`, `ix` and `i` rather than by string length. I also need to confirm that `ix` can't run past 41 while the table stays empty. If a non-empty table comes back later, the guards drop out and the original path runs unchanged.

The field has no single way to be switched on or off. Screens toggling a field would have to set `enabled` and then call `setFocused` separately, and they could easily leave a disabled field holding focus. A small `setEnabled(boolean)` will set `this.enabled` and pass the same value to `setFocused`. Disabling then always drops focus, and enabling grabs it. That matches how `InputState.show` and `close` already pair visibility with focus. I need to confirm that the class declares an `enabled` field. If it doesn't, I'll add one.

For tests, the first is that loading the class with an empty table doesn't throw and leaves every array slot equal to `""`. The second is that tapping a focused field sets `editing` on the scene that `Display2.currentScene` holds. The third is that `setEnabled(false)` leaves the field unfocused and `setEnabled(true)` leaves it focused. The last checks that `handleKey` and `setText` behave as before, since neither is being changed.